In the ludo game, touching a pawn that the player does not own can still trigger play. For example, touching the computer's pawn that sits on a cell a guest's move would send it home from acts as if the player had picked that pawn. Only the side whose turn it is should be able to play its pawns by touch. Touching another side's pawn should leave the game untouched. The board test suite should cover this so it does not come back, alongside the existing touch-to-play test.

The test currently plays a ludo pawn by touch. It computes the screen point in the middle of the pawn's cell: PegLayout places the pawn 1.5 cells (96) before its 64-unit cell, so the middle is 128 from the actor's origin. It then touches there, waits 10 frames, and checks that the pawn's slot changed. The board widget is now getting a second layout with a shadow filter of kind 21 in LayoutListener. That filter accepts a drop only when the move is active in the game's slotView and the moved pawn's value matches the touched piece. Without such a check, a touch on a pawn that a move merely displaces could probably resolve to that move.

I want a test for the negative case. After rolling a 6, I take the computer's pawn (findItem(1 << 3)), move it onto specialTargets[0], which is the cell a six brings the guest's pawns to, mark the game dirty and let 60 frames pass so the view settles. The guest's moves now send that pawn home, but it has no move of its own. I record game.revision, touch the pawn, and assert the revision is unchanged. Revision is a better check than slot here, because any played move bumps it, even one that shuffles other pawns.

The touch-point arithmetic would otherwise be duplicated, so I pull it into a touchPawn helper. It carries the comment about the 96/128 offsets, and the existing test calls it too. One thing still needs a look: whether 60 frames is always enough for the pawn's actor to reach its new cell before the touch. If it is not, the touch would land on the wrong spot and the test would pass vacuously.